On the log-minutes screen, entering an hours or minutes value too large for a whole number crashes the app instead of being refused with a message. Also, when there are no courses or activities, the screen opens the management screen but stays open behind it, never set up. Both should be handled gracefully.

Today the click handler calls Integer.parseInt on the minutes and hours text directly. A value like 99999999999 overflows an int and throws a NumberFormatException that nothing catches, so the app crashes. I'll wrap both parses in a single try block, show the toast "That number of hours or minutes is too large." and return before anything is logged. I'm not going to clamp the value or add an input filter, because refusing with a message fits the existing "one minute or longer" check. In onCreate, when either list is empty, the activity starts ManageCourseAndActivityActivity but leaves its controls unset. Calling finish() right after startActivity means it is built again with fresh data the next time it opens.

The test should check that the empty-data launch still resolves to the manage activity and that the screen is finishing. With seeded data, zero hours should still give the minimum-length toast. An oversized minutes value should give the new toast, and no time-spent row should be written.